The location helper still compiles against the old shared support APIs: it imports AppConfig from the `appconfig` package, calls `AppConfig.isDebug()` as a method, and logs through `Logger.print`. The support layer has moved to new packages with property-style accessors, so this class no longer builds. It needs to be brought in line with the relocated APIs without changing its debug-only behaviour.

The listener logs every location result, including `useCache`. In debug builds it can swap the real fix for one of four mock places when `mockEnabled` is set. It also prints exceptions from client setup only in debug, and logs the client version with `Log.e` after starting location. All of these except the per-result log go through the debug check. The app config object now lives under `app.support` and exposes `isDebug` as a property rather than a function. The logger's entry point is `log` rather than `print`. Other callers such as `SelectCityDialog` are moving the same way: they use new `logging` and `display` packages, the `AreaSelector.areas` property and `isSelect` flags. This looks like a project-wide move to Kotlin-style accessors, not a local fix.

This is a rename, not a redesign, so I only change the import, the three debug checks and the logger call. I keep the existing branching. I don't add a wrapper or a local debug flag, because that would hide the shared config. The logger import in this file probably needs updating to the new package too; I should check it. A build is the real test. A small check can confirm that mock substitution and the version log still happen only when `isDebug` is true.